The add-to-cart state in the apply-product bottom sheet is typed as a result holding a nullable CartResponse. Observers then have to null-check data that a successful result should always carry. The state should expose a non-null CartResponse, consistent with the other view models' result flows.

Today `_addToCartResponse` in ApplyProductBottomSheetViewModel is a MutableStateFlow of ApiResult<CartResponse?>, starting at ApiLoading. The public `addToCartResponse` StateFlow carries the same nullable payload. Every collector reading the success value has to deal with a null that is probably never meaningful. The same nullable-inside-ApiResult pattern appears in CustomPackageViewModel, TruBrokerLeaderboardViewModel and AgentTruPointHistoryViewModel, and those are being tightened alongside. So I'm aligning this one rather than adding `!!` or null checks at call sites.

I'll change both the private and the public declarations to ApiResult<CartResponse>. ApiLoading still fits as the initial value, since CustomPackageViewModel and AgentTruPointHistoryViewModel use it the same way. I still need to check where `_addToCartResponse` is assigned inside `addProductsToCart`. If the repository hands back a nullable body, that path has to map a missing body to an error instead of wrapping null in a success. Collectors, probably in the upsell activity, may have `?.` handling that becomes redundant. A test should confirm that a successful add-to-cart emits ApiSuccess with a non-null CartResponse, and that an empty response becomes an error rather than a success.